HRUtil grabs the salary tables from MyApplication.hrSet once, when the class first loads. If hrSet isn't ready yet, or gets replaced later (for example when the user or data set changes), HRUtil keeps stale or broken table references. The salary tables should always come from the current hrSet.

Right now salaryInfoTable and salaryItemTable are static fields set in their declarations. They call MyApplication.hrSet.getTable("salaryinfor") and getTable("salaryitem") during class initialization. The doc comment itself warns that hrSet must be ready before HRUtil is touched, which makes this fragile. If hrSet is null at that moment, class init fails. If hrSet is swapped later, the fields still point at the old set's tables. Every later use, such as the row-count checks, load() and seeding, then works on the wrong objects.

I'll keep the two public static fields so existing callers still compile, but leave them unset at load time. ensureTables will fetch them again from the current hrSet on each call, before it does the item-first load and seed logic. The fix assumes callers run ensureTables before reading the fields. Any code that reads HRUtil.salaryInfoTable without calling ensureTables first still needs a look, because it would now see null.

A test should cover two things. First, touching HRUtil before hrSet is set must not throw. Second, after hrSet is swapped, a call to ensureTables must leave both fields pointing at the new set's tables.